In enabled mode, the tile for an unsupported widget disappears completely, because it and its title and value texts are fully transparent. Users should see the tile at full opacity when enabled. The half-opacity look when disabled should stay as it is now.

Right now `setChildrenEnabled` in `NotSupportedWidget2` sets the root alpha to 0 when enabled. It also sets the title and value views to 0 when enabled, so the whole tile vanishes. When disabled, the root goes to 0.5 and the two children to 1, which gives a uniform half-opacity look because the child alpha multiplies with the root's. The bug is the enabled branch: it hides a widget that should be visible.

I'll make the root alpha 1 when enabled and keep 0.5 when disabled. Since the children need 1 in both states, I'll set title and value to 1 unconditionally instead of using a ternary. I'll rewrite the comment to describe the visible behaviour. The call to super comes first and stays. A test should check that the root alpha is 1 when enabled and 0.5 when disabled, and that the title and value are at 1 in both cases.